The app-settings test reaches past the screen and asks the backend directly whether the notification choice was saved. These UI tests should check only what a user can see. The test should still prove the choice persisted, and it should prove it by reopening the settings screen rather than by calling the API itself.

Right now AppSettingsTest unticks checkboxThree and confirms. It then waits for Dashboardv2Fragment. Before reopening settings, it calls appApi.getMyAppSettings with the mobile and token and asserts that onNotification is "false". That check duplicates what the next step already does. The test reopens the settings screen, which reads from the backend, and asserts that checkboxThree is unchecked and that confirmButton is disabled. If the save had not reached the backend, the box would come back ticked. The direct API call also ties the test to AppSettingsReqData and appApi, which a user-level test has no business touching.

So I will drop the API call and its assertion, and remove the AppSettingsReqData and appApi imports. The comment on reopening will say that this is where the kept choice shows. The reopened screen's unchecked box pins down persistence, and the disabled confirm button pins down that nothing is pending. The point-transfer and dashboard tests are getting the same treatment. The point-transfer test reads the sender's points off the card instead of asking the backend, and the dashboard test presses back instead of popping the nav stack.